When a logged food has a ServingSize of 0 in the Food table, the main screen's carbohydrate and protein figures for that day are broken. The per-serving calculation divides by the serving size, so the result is infinite or not a number, and it ruins the day's totals. A food with a zero serving size should instead be counted as a serving size of 1, so that the summary still shows sensible, finite numbers. Foods with a real serving size should give the same results as before.

In the cursor loop in MainActivity, each macro per serving is worked out the same way. The stored value (Fat, Carbohydrates or Protein) is multiplied by a factor: 9 or 4 times GramWeight over 100, divided by ServingSize. Carbs and protein are then multiplied by NumberOfServings. These are doubles, so a ServingSize of 0 throws no exception. It gives Infinity, or NaN when GramWeight is also 0, and that spreads silently into the totals.

The least invasive fix is to guard the divisor where it is used. In each of the three expressions I divide by ServingSize when it is non-zero and by 1 otherwise. I could skip such rows or clean the data on import, but skipping would drop calories the user did log. This is only a read-time calculation, so a divisor of 1 is what "one serving" means here. The guard is an exact comparison with 0, so negative or tiny positive values still pass through unchanged. I'm keeping it to zero, which is the case that produces non-finite results. The three blocks are copies of one another, so I apply the same ternary to fat, carbs and protein to keep them in step.

For the test, I take an existing fixture in the day-summary test that logs food 1010 and set its ServingSize to 0 before the screen opens. The assertions on the day's totals should then show finite values computed as if the serving size were 1. That pins down both the finite-result path and the intended substitution.